The draping view code still uses the older geodesy and 2D shape types, `com.luciad.geodesy.Ellipsoid` and `com.luciad.shape.shape2D.Bounds2D`. The rest of the lightspeed view code, such as the globe interaction, view fitting, the managed paint layer, the porthole model and the terrain constants, is moving to `ILcdEllipsoid` and `TLcdXYBounds`. `DrapingView2` should follow the same convention so it matches the shared references and bounds APIs and keeps compiling and behaving the same as its neighbours. This is a type migration only. Draping behaviour must not change.

`DrapingView2` keeps a private `ellipsoid` field typed as `Ellipsoid`. When the camera is tilted and clipping is needed, it builds the clip region in view space into a `Bounds2D` result. That same bounds type is also the parameter type of `computeVisibleRatio`, which takes the sampled bounds along with segment counts. Related classes are switching to `ILcdEllipsoid`, for example the geodetic datum's `getEllipsoid()` result in `GlobeInteraction` and `ViewFitter`, and to `TLcdXYBounds`. Mixing the old and new types here would leave this class inconsistent with them. It could also break assignments if the ellipsoid is probably taken from a `TLcdGeocentricReference` datum.

The fix is a straight rename of the imports, the field type, the local `result` in the clip computation, and the `computeVisibleRatio` signature. `Shape2D` stays imported as before. I am not adding adapters or conversion helpers between the old and new types. The other classes simply switch types, so a bridge would only keep the legacy types alive. I still need to confirm that `TLcdXYBounds` has the no-argument constructor this code uses, and that it offers the same mutators the clip loop relies on when it grows the bounds from sampled points. I also need to check that `ILcdEllipsoid` exposes whatever methods `DrapingView2` calls on the field. `ViewFitter` calls `getA()` and `getB()`, which is a good sign.

Since `computeVisibleRatio` is private, it has no outside callers. Any other use of `Bounds2D` or `Ellipsoid` in this file must also move to the new types, or the class will not compile. A test should pin down that the tilted-camera clip region and the visible-ratio value are unchanged for a fixed camera setup. It should also check that a globe view still drapes correctly with the ellipsoid taken from the geocentric reference.